Pro news headers show the time on a 12-hour clock with no AM/PM, so afternoon items read like morning ones and differ from the 24-hour times shown elsewhere. Quarter labels are also wrong: April counts as Q1 and July as Q2. Both should be fixed.

getProNewsHeaderDate formats with the pattern "d.MM.yyyy, hh:mm". The hh gives a 12-hour hour with no marker, so 15:30 prints as 03:30. The comment above it says the other formats use HH. The fix is to switch to HH so the header matches them. Adding an "a" marker would not help, since the rest of the app reads 24-hour and the Russian locale would not expect one.

The quarter calculation matches on Calendar.MONTH, which is zero-based. Its ranges 0..3, 4..6 and 7..9 put four months in Q1 and only two (November, December) in Q4. The correct ranges are 0..2, 3..5 and 6..8, with else giving "4", and the comment needs updating to match. Tests should check a boundary month in each quarter: March→1, April→2, June→2, July→3, September→3, October→4. They should also check that a 15:05 timestamp formats as 15:05.